The hand-written Moshi JSON adapters, including the one for FetchStoreListResponse, pull their null and missing-field errors and their default-constructor marker from our own project helpers. Those helpers sit in two packages, dp and jsonutil, and are duplicated there. The adapters should use Moshi's own helpers for these instead, so every adapter raises the same errors Moshi's generated adapters raise. That leaves one thing fewer for us to keep in step with the library.

Today the store-list adapter imports dp.DefaultConstructorMarkers. It calls unexpectedNull when the products key holds JSON null, and it calls missingProperty when products is still null after the loop. That check sits on both paths. One is the direct path, taken when mask equals 0xfffffffd. The other goes through the reflective default-argument constructor, which it looks up with List, String, the primitive int mask and DEFAULT_CONSTRUCTOR_MARKER. Sibling adapters do the same through dp or a second copy in jsonutil. These are probably parallel copies of what com.squareup.moshi.internal.Util already offers, and that is the duplication I want gone.

I will point the import at com.squareup.moshi.internal.Util and call Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I keep the qualified style this file already uses. Another adapter imports the members directly, and either style works. I will keep the arguments, the mask logic, the cached constructorRef and the trailing null for the marker exactly as they are. The one real risk is the lookup. The marker's class has to match the synthetic constructor's last parameter type. I believe Util's marker does, since Moshi's generated code relies on it, but I should still confirm that against the Moshi version we ship.

The same swap has to happen in every adapter that imports from dp or jsonutil. After that, the two local helper classes can probably be deleted, once a search shows nothing else uses them. Tests should cover three cases: products set to JSON null, products absent, and a payload with no nextPageCursor. The first two should give Moshi's usual JsonDataException messages. The third should build through the reflective constructor without a NoSuchMethodException.